The MAC policy view table misbehaves in several ways. Editing a row while the view is scrolled or paged overwrites the wrong row. Sorting one column makes columns that should never be sortable show as sortable. Re-applying a sort can pick the wrong column or direction. Column names such as "ID" are not found. Rows with empty values can upset the sort. The seventh column sorts by creator even though it displays the FACOBJS text. Edits should land on the right row, sort state should stay correct, and each column should sort by what it shows.

Today setDataAt writes to m_objects at the raw row i. The read path probably adds getSelectedIndex() to the row, so any write made with a non-zero selected index replaces a different object than the one the user sees. I will add the same offset on write. Since the value is a whole row object, the column argument can stay ignored. The sibling data sources have the same asymmetry and get the same fix.

The sort state in COLUMN_SORT uses 0 for columns that cannot be sorted, 1 for sortable but unsorted, 2 for ascending and 3 for descending. sort() currently sets every entry to 1 before marking the chosen one, which turns non-sortable columns into sortable ones after the first sort. I will reset only entries that are not 0. resort() has a related problem. It looks for the first entry that is not 1, so before any sort a leading 0 entry triggers a descending sort on a column nobody chose. It also calls sort(i, ...) with i already a model index, and sort() passes its argument through getColumnIndex again, which probably maps it to a different column. On top of that, sort() rewrites the state. I want resort to act only on entries greater than 1, skip the work when m_objects is null, and call Collections.sort with a RowComparator on the model index directly. I am choosing that over routing through sort() because resort only needs to reapply a known state, not change it.

COLUMN_INDEX_MAP has trailing spaces in "ID ", "POLICY_ID " and "ALGORITHM_CODE_ID ". A HashMap lookup must match exactly, so the names a view column returns probably never hit those keys. I will strip the spaces here and in the other data sources that use the same key style. I still need to check that no caller depends on the spaced form.

In RowComparator, a null first value returns 9999 or -9999 no matter what the second value is. Two nulls therefore compare as unequal in both orders, which breaks the comparator contract, and Collections.sort can throw or give an unstable order. I will return 0 when both values are null in every column branch, for both directions. Nulls still go last when ascending and first when descending, and the non-null comparisons stay as they are.

Column 7 is compared with getCreatedBy, but that column displays the FACOBJS custom object. I will compare getCustomObject("FACOBJS") cast to String, with the same null handling. The cast assumes that entry is always a String. That is probably true, but I still need to check where the custom object is set, because anything else would raise a ClassCastException in the middle of a sort. The descending branch swaps the operands, as the other columns do.

Tests should cover these cases. Calling setDataAt with a non-zero selected index must replace the object at the offset position. A sort must leave every 0 entry of COLUMN_SORT at 0 and set exactly one entry to 2 or 3. resort with no entry above 1, or with a null list, must leave the order untouched. resort after a sort must reproduce that same order on the same model column. Each key without spaces, such as "ID", must resolve to its index. Two rows with null values in a column must compare as 0 in both directions. Sorting on column 7 must order rows by their FACOBJS text rather than by creator.